The group list adapter in settings is typed loosely against the shared diff-list adapter. It creates and binds plain RecyclerView holders and casts them back to GroupViewHolder. It also overrides a base bindItem hook that the shared adapter probably no longer offers. The adapter should declare GroupViewHolder as its holder type, so group rows build, bind and show their delete action as before, with the holder type checked by the compiler.

Right now GroupListAdapter extends DiffListAdapter<GroupEntity>. Its onCreateViewHolder returns RecyclerView.ViewHolder, and its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to GroupViewHolder. The group-specific bindItem starts with super.bindItem, and an overriding bindItem(ItemViewHolder) casts as well. The shared adapter probably now takes the holder type as a second parameter and does its generic binding in onBindViewHolder. That leaves the old super.bindItem call and the @Override on bindItem(ItemViewHolder) with nothing to match, so the base class still needs a look. I'll parameterise the adapter as DiffListAdapter<GroupEntity, GroupViewHolder> and narrow onCreateViewHolder and onBindViewHolder to GroupViewHolder. I'll also drop the @Override on bindItem(ItemViewHolder) but keep it as a plain method that casts to GroupViewHolder.

The risky part is recursion. bindItem(GroupViewHolder) will call super.onBindViewHolder, and my onBindViewHolder calls bindItem. A super call goes to the base body, not my override, so the loop is fine as long as the base onBindViewHolder does not dispatch back into a bindItem overload. I still need to check that. The cast in onBindViewHolder becomes redundant but harmless. A test should bind a group row and confirm that the base binding runs once without recursing. It should also confirm that the delete click stays a no-op until a real callback is assigned, and that a real callback then receives the bound GroupEntity.